RecordHelper launches the coroutine that finishes a kept recording on the edit screen under an unclear name, o0_2, which hides what it does. That coroutine closes the recording dialog and shows the play button again. It should carry a name that says this, so the recording flow is readable and easier to maintain.

In the branch that keeps a recording, RecordHelper takes the lifecycleScope of the w0_2 editor fragment and launches o0_2(owner, null) on it. It then starts a SaveRecordedVideo task on a plain Thread. The class's doc comment says it ends a kept recording: it dismisses the fragment's loadingDialog and brings back the play button. Nothing in the name o0_2 tells a reader that, and that is the whole problem. I am renaming the class to FinishRecordingCoroutine, which matches the comment and the nearby SaveRecordedVideo name. The constructor, which takes a w0_2 fragment and a nullable Continuation, stays exactly as it is.

No behaviour changes. I also leave the other unclear names, w0_2, a1 and b1, alone so the change stays focused. RecordHelper's import and launch call have to follow the new name. Any other place that still refers to o0_2 also needs updating, so I will search the project for it. A test only needs to confirm that keeping a recording still dismisses the dialog and shows the play button.